The click handlers in the impressions event list use an opaque consumer type, `oe.e_2`, that nobody can read or trace. Other click-handling code across the app does the same. Replace it with RxJava's `Consumer` so the callback contract is clear, and keep click behaviour unchanged.

Right now `ImpressionsAdapter` takes its `eventClickConsumer` as `e_2<Event>`, a type from `oe` whose name says nothing. The adapter probably passes that consumer down to `SingleEventViewHolder`, `EventGridHolder` and `SliderAdapter`, and those share the same parameter type. So changing this file alone won't compile. The swap has to go through the whole click chain together with the code that builds these adapters. The same goes for other places that use `e_2`: the epoxy model builders, the view models, and the fragments. In some of them the import is aliased as `Consumer` or `EventConsumer`, and those aliases can be turned into plain imports or kept as aliases.

I'm using `io.reactivex.functions.Consumer` because the code already calls `accept` on these objects, so it probably has the same single-method shape. I could write a local Kotlin function type instead, but that would mean rewriting every Java builder interface too. Here I only need to change the import and the parameter type. `layoutMode` and the rest of the adapter stay as they are. A test should check that tapping an event, whether a single event or one in the grid/slider, still sends the right `Event` to the consumer.